Tidy up the personal center pager. The response handler casts the parsed JSON result to JSONObject even though it already is one. The header-setting method takes a parameter named mRsName2, which reads like a member field and hides its meaning. This is cleanup for readability only, and behavior must not change.

In the success branch of the response callback, the code assigns `(JSONObject) response.jSON()` to `result`. Since `result` is already declared as a JSONObject, `jSON()` probably already returns a JSONObject, which makes the cast noise. I'll confirm that return type before dropping it. If it does return JSONObject, removing the cast changes nothing at runtime.

I'm leaving the throwaway `new JSONObject()` initialization and the silent failure path alone. The comment already flags the silent failure path, and it's out of scope here. In `setHeadView`, the second parameter is called `mRsName2`. The `m` prefix suggests a field, and the trailing 2 says nothing about what it holds. It is the text shown in `mTvResumeName`, so I'll rename it `resumeName` and update its single use. Callers pass arguments by position, so no call site needs editing. No new test is needed, because behavior is identical. Existing checks that the header shows the name, the resume name, and the image should still pass.